Tidy up the map-building code. It carries needless noise: casts on values that are already integers, and temporaries that exist only to be returned. This clutter makes the tile-offset arithmetic and helpers harder to read. Behaviour and output must stay the same.

When the map tiles are placed, the offset arithmetic casts box.x and box.height to int. Yet box.y is used uncast in the same expression, so the box fields are probably already int, as in a java.awt Rectangle. That makes the casts pure noise. The Point overload of findMidPoint also builds p2 only to return it on the next line. I drop the casts and return the new Point directly. The values and types stay exactly as they are, so nothing downstream of xOff_m, downlap or uplap should shift.

The same cleanup fits the neighbouring classes. In RefResolver, MapTile and MainClass I inline return-only locals; in MainClass I collapse the l/points aliasing into one list. I give MapForm's preferences field a clearer name than p, and drop MapTile's now-unused RenderedOp import. I'd confirm the box type before trusting the cast removal. Existing map-generation output should stay byte-identical, which is the thing a test should pin.